The history screen, and the other screens built the same way, call their size and padding helpers through short names that say nothing: cl7.c, cl7.a, cl7.f, cl7.n and p0a.l. A reader has to open the helper's source to learn that one value fills the whole screen, another fills the width, and one call sets a fixed height. I want these call sites to say what they do: fill max size, fill max width, height, size, padding. The modifier materialisation call should follow the same naming. Layout and behaviour must not change. This is a readability cleanup, and it should make later layout work on these screens less error-prone.

The history screen's content lambda builds a column that fills the whole screen (cl7.c) with the background colour. It places a top spacer whose height is 60 minus the top inset, clamped at 0 by opb.c. Below that sits a header box, full width (cl7.a) and 54 high through cl7.f. The box holds a 44-square action button (cl7.n) with a 12 start padding from p0a.l, plus the centred "History" title. Every node also goes through ComposedModifierKt.materialize. The code is correct. What it lacks is legibility: nothing at the call site tells you that cl7.f sets a height and not a width, or that p0a.l is padding with a default mask.

I'm moving these call sites to descriptive holders. cl7 becomes SizeUtils, with c as fillMaxSize, a as fillMaxWidth, f as height, n as size and h as heightIn. p0a becomes PaddingUtils.padding. The materialise call becomes materializeModifier, which probably matches the name the Compose runtime uses. I could just add comments at each call site, and this file already has plenty. But comments would have to be repeated in every screen and would drift. Names in one place are the better fix, so I'm renaming instead of annotating. Only the names change. Every argument stays exactly as it is, including the trailing 14 on the padding call, the 0.86 alpha and the 6.0 elevation.

The renames are mechanical but span many files. FieldPagesScreen, ContentLambda5 and ReaderCustomizeKt use the same helpers, and there are probably more. Every reference has to move together or the build breaks. The risk is overloads. p0a.h(modifier, 9.0F) is the all-sides form and p0a.l(modifier, 12, 0, 0, 0, 14) is the per-side form with a default mask, and both become PaddingUtils.padding. I need to check that the two signatures stay distinct and that overload resolution picks the intended method at each site. A float argument could widen and match the wrong overload. heightIn with its 2 mask needs the same check.

Some call sites store the holder value as h83 and others as Modifier, for example fillModifier in ReaderCustomizeKt. Both must still compile once the field is renamed, so its declared type must stay unchanged. The opaque c22.j.getClass() calls, the key-hash handling and the reusable-node sequence are not part of this work, and I'm leaving them alone.

A test should pin down that the layout is the same before and after. The spacer height should be 60 minus the top inset and never negative: an inset of 24 gives 36, and an inset above 60 gives 0. The header should be full width and 54 high, and the action button 44 square with a 12 start offset. The title should stay centred. A screenshot or semantics-tree comparison of the history screen, plus a compile check over all the other migrated screens, covers it.